The shared base activity for our screens sits on a home-grown activity layer instead of the standard AndroidX `AppCompatActivity`. Because of that, it uses its own result launcher, back-press hook, lifecycle scope, view-model lookup and hand-built factory, all behind types with unclear names. The code is hard to read and hard to change, and it does not line up with the AndroidX and Dagger APIs the rest of the app is moving to. I want the base activity on `AppCompatActivity` and the standard APIs. Screens must behave exactly as before: speech input, back handling, the offline dialog, consent gathering and dependency injection.

Today `AppBaseActivity` extends `ActivityComponent`, and its `init` block does plumbing that AndroidX normally does for us. It registers a saved-state provider under "androidx:appcompat" on the registry, then adds two context listeners, kind 1 and then kind 0. The speech launcher is an `UpdateLauncher` built through `registerForResult` with a `ResultContract(3)` and a `ResultForwarder` that casts `this` to `BaseAdActivity`. Back handling goes through `backPressDispatcher()`, and the network collector runs in `Y_2.g(this)`. The activity also overrides `viewModelFactory()` to build a `ViewModelFactory` from a six-entry key map and a `ComponentBuilder`. None of these names say what they are, which is the real maintenance cost.

Once the class extends `AppCompatActivity`, most of this becomes redundant. AppCompat registers its own "androidx:appcompat" saved-state provider, so I drop the manual registration. I also drop the kind-1 context listener, since that work is probably covered by AppCompat's own setup; I still need to confirm that. Only the kind-0 listener remains, registered through `addOnContextAvailableListener`, which still injects dependencies before `onCreate`. The speech launcher becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The callback is now a plain Kotlin function on `ActivityResult`, so the cast to `BaseAdActivity` goes away. `onBackPressedDispatcher` and `lifecycleScope` replace the unclear hooks. `BackPressHandler` is an `OnBackPressedCallback` that calls `setUpScreen()`, so back behaviour is unchanged.

For the retained component I switch to `ViewModelProvider(...).get(RetainedComponentViewModel::class)`, using the owner's `viewModelStore` and `defaultViewModelCreationExtras`. `ComponentManager.owner` is nullable, so I assert it with `!!`. That assertion is fine because this path only runs when the manager was built from an activity. The context passed to `RetainedComponentFactory` is now a `ComponentProvider`, which matches that factory's constructor. The first-extras rule stays the same: `holder.target` is set only when it is null, and `onDestroy` still clears it.

I remove the `viewModelFactory()` override entirely rather than porting its key map. Its keys and `ComponentBuilder` belong to the old component graph. Whether any screen still needs injected view models from that factory is something I need to check before dropping it for good. The `ViewModelKeys` import may end up unused. Injection now reads the application component as `(getComponent() as AppComponent2).parent` and calls `getPreferences()`, to match the reshaped `AppComponentImpl`, whose fields are `Provider<Any>`. The `initialized` flag still keeps injection to one run.

The connection-dialog binding and the splash dialog move to lazies built from `LazyActionTask`, now a `Function0`. Kind 0 yields a `ButtonPairBinding` and kind 1 yields a `BottomSheetDialog`. I make `splashDialog` non-private, probably so code outside the class can dismiss it; I still need to confirm that use. The splash-screen checks in the network collector and the consent gate stay as they are. Other files have to move with this one: `ComponentManager`, `RetainedComponentFactory`, `BackPressHandler`, `LazyActionTask` and `AppComponentImpl`. Every subclass that calls `registerSpeechLauncher` also has to pass a function on `ActivityResult` instead of a `OneArgFunction`.

Tests should pin down the following:
- Injection happens before `onCreate` and only once.
- A speech result reaches the registered callback.
- Back press calls `setUpScreen()`.
- Going offline shows the dialog and coming back online dismisses it, except on "SplashActivity".
- After a configuration change, the same `RetainedComponentViewModel` comes back and the stored extras are not overwritten.